Opening the custom-item dialog from the search menu breaks when a discounted item's price_discount comes back with decimals, such as "120.50", because only whole-number text is accepted there. Decimal discounted prices should load and produce a whole-rupee total, the way plain prices already do in at least one sibling screen.

In this branch the code shows price_discount raw in txtCustomItemBasePrice. It then runs the same string through Integer.parseInt to set getBasePrice, which feeds the "Total Price" text. Any decimal value throws NumberFormatException. A sibling SearchMenu notes that this exception is not caught by its JSONException handler, and the same is probably true here, so the dialog likely fails instead of showing. In at least one sibling screen the plain price is already parsed as a double and truncated. I want the discounted price to behave the same way in every copy of this screen.

I'll parse with Double.parseDouble and cast to int. That truncates toward zero, so "120.50" becomes 120 and "120" stays 120. I'm keeping getBasePrice an int rather than carrying fractional rupees, because the downstream total arithmetic probably expects int; that still needs a look. Empty or non-numeric text still throws. The same fix goes into each SearchMenu variant. Tests should pin "120.50" → 120 and "120" → 120 in the total text.